The password-entry screen still sends its debug messages through the older `Logger` helper. Other screens in the app already log through `AppLog`, so debug output is split between two entry points. That makes it harder to filter or redirect logs in one place, and it blocks retiring the old helper.

This screen should log through the same helper the rest of the app uses. The tag and message text must not change, so existing log filters and anyone reading the output see the same lines as before.

Right now this fragment calls `Logger.logDebug` with `MainActivity.LOG_TAG` and a short message at each point it cares about. Those points are `onActivityCreated`, `pressOk`, the PIN-checking navigation methods (`tryGoToEditVehicle`, `tryGoToMap`, `tryGoToParkmeter`, `tryGoToValet`, `tryGoToHijack`, `tryGoToMenuMain`), and the listener callbacks `onTokenReceived`, `onLogout`, `onLoggedStateChanged` and `onUpdate`. Every one of these is a plain debug trace. None of them branch on the result or feed into the navigation logic, so changing where they go cannot affect PIN handling or screen flow.

The need comes from the rest of the code base. `AccountSettingsFragment` already logs through `AppLog.logDebug` with the same tag-and-message shape. The neighbouring entry screen (`EnterCodeFragment`) and `UsersHistoryFragment` still use `Logger`, and I'm moving them over in the same sweep. As long as any screen keeps calling `Logger`, there are two logging front doors. Any later change to how debug output is gated or collected would have to be made twice.

I'll swap each call site directly to `AppLog.logDebug` and keep the arguments exactly as they are. The alternative would be to leave the call sites alone and have `Logger` forward to `AppLog`. That is less churn today, but it keeps both names alive indefinitely and hides which one is canonical. The direct swap is mechanical and easy to review, and it matches how the other fragments are being handled. I'm deliberately not touching the message strings here, even though several no longer match their method names. `onTokenReceived` logs "receiveLogoutVerificationCode", `onLogout` logs "receiveLogout", `onLoggedStateChanged` logs "receiveLogoutStatus", and `onUpdate` logs "refreshUI". Renaming them would change what people grep for, and it belongs in a separate decision. The same goes for the trailing space in the `pressOk` message.

The things to watch are outside the method bodies. The file's imports probably reference `Logger` explicitly, so that import needs to be replaced by one for `AppLog`. Otherwise the file either fails to compile or keeps an unused import. I also need to confirm that `AppLog.logDebug` takes the same `(String, String)` pair. Its use in `AccountSettingsFragment` suggests it does, but I'll check the declaration rather than assume. If `AppLog` lives in a different package from `Logger`, the import path differs too.

Beyond this file, the same replacement goes into `EnterCodeFragment`, `UsersHistoryFragment` and probably other fragments that still call `Logger`. `AccountSettingsFragment` gets related tidying in the same sweep: its lifecycle overrides become `onDestroy` and `onResume`, its static references point at `CommonUtils`, and its log prefix changes from "SettingsFragment" to "AccountSettingsFragment". Once every caller is moved, a project-wide search for `Logger.` will show whether the old helper can be deleted. I'll leave that removal until the search comes back empty.

For verification, the project has to build cleanly with no remaining `Logger` reference in this fragment. A check worth pinning down is that entering a PIN and pressing OK still produces the same tag and the same "EnterPasswordFragment pressOk " text in the debug output, now routed through `AppLog`. If there is a unit-level hook for capturing `AppLog` output, one test per callback could assert the exact message strings. That guards against someone "fixing" the mismatched names without meaning to.